After a member deletes their photo from the member zone dashboard and the server confirms it, the dashboard reloads but can still show the old photo. The cached personal info still holds the previous avatar. Once the delete succeeds, the member should see no photo.

When the delete response comes back with RemoveMemberPhotoReturnCode.API0001, the click listener posts ShowDeletePhotoResult(true) and calls fetchBrivaNorData(false). The comment assumes this reload shows the member without the photo. The member center row now takes avatarUrl from the state's member personal info, though, and the reload probably does not refill that from the server. So the stale URL survives. I also want to keep the existing rule that nothing changes until the server confirms: a failure only posts false and leaves the dashboard alone.

The fix, on the success branch and before the reload, is to copy the store's memberPersonalInfoWrapper with avatarUrl set to "" and write it back through vm.repo.setMemberPersonalInfo. Copying keeps the card fields and changes only the avatar. When no info has been set yet, the wrapper returns an empty MemberCardViewState, so this still works. The repository has to expose memberWrapper and setMemberPersonalInfo for this. Tests should check that after API0001 the stored avatarUrl is empty and the reload runs, and that any other return code leaves the avatar as it was.